The booth display screen has a few spots that are harder to read than they need to be. The email and phone contact links pass bare numbers as the visibility to use when the value is missing, so a reader has to know Android's constants to tell which one collapses and which keeps its space. The footer setup copies the booth data into a throwaway alias, and the intent that opens the send-info screen has a name suggesting a service. I want these to read clearly, as part of a wider readability pass, with no change in behaviour.

Right now the screen calls ContactLinkHelper.setContactLink for the email with 8 and for the phone with 4 as the fallback visibility. Those literals are the values of View.GONE and View.INVISIBLE, so a missing email collapses its row while a missing phone keeps its slot. Naming the constants makes that difference visible without changing it. I need to check that android.view.View is imported in this activity. It probably is, but if not, the import has to come with the change.

In the footer-building code, boothData is copied into a local bd, which is then used for withBoothData, the BoothShareable and the Facebook URL. The alias adds nothing. The builder chain runs straight through, so reading boothData directly at each use gives the same object. I'll drop the alias rather than rename it, since a second name for the same data is what makes the block harder to follow. In the sendInfo branch of onOptionsItemSelected, servIntent is passed to startActivity for SendExhibitorInfoActivity, so "serv" is misleading. I'll call it sendInfoIntent and leave the "companyID" extra key and its value alone, because the receiving activity depends on that key.

This is a pure cleanup, so the point of any test is that nothing moves. For a booth with no email, the email view should end up GONE. For a booth with no phone, the phone view should end up INVISIBLE. When values are present, both links should show the same text and target as before. The footer should still get the same booth data, share target and Facebook URL. The send-info menu item should still start SendExhibitorInfoActivity with the booth's company ID under "companyID". The other activities in this pass get the same treatment: clearer local names, no redundant casts, no unused imports. Each should be checked the same way, for unchanged behaviour.